The token query callable opens its cursor through a project-local query helper. Other Room callables in the project are moving to Room's own query utility. This one should do the same, so every generated query reads cursors the same way and the local wrapper is no longer needed.

Right now VhapiTokenQueryCallable calls RoomQueries.query(roomDatabase, roomSQLiteQuery) to get its cursor. It then reads only the first row, taking columns 0 and 1 in the id, value order of the SELECT. The lock cursor mappers and loaders are being switched to DBUtil.query, so this callable should use that too. Otherwise one class still depends on RoomQueries, and that helper can't be dropped. I'll call DBUtil.query(roomDatabase, roomSQLiteQuery, false, null). The false means the cursor is not copied, and the null means no cancellation signal. That probably matches what the wrapper did, but I still need to confirm it didn't add anything, like copying the cursor.

The cursor handling around the call stays as it is: the try still reads the first row, and the cursor is still closed afterward. The imports need updating, swapping app.db.RoomQueries for androidx.room.util.DBUtil. A test should check that a stored token comes back with its id and value, and that an empty result still behaves the way the current code handles zero rows.